The message database holder does not compile against the real Room and SQLite libraries. Its builder chain, open-helper factory, migration list type and database import all use short, unclear names instead of the standard androidx API. Other code also reaches the holder under several names for the same two entry points: running a block against the database and getting the database instance. Some of those callers also go through a manager object. The holder should build the same database as today, with the same settings, through the standard API, and every caller's spelling should resolve to the one shared instance.

Right now `buildDatabase` calls `Room.databaseBuilder` and then a chain of calls with unclear names: `.sd()`, `.se()`, `.sc()`, `.sh(executor)` and `.sb()`. It wraps `c2.se_2()` in `TimingOpenHelperFactory` and passes a migration list typed as `List<V1.s>`. None of these resolve against androidx. The timing wrappers are moving to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` by delegation, so this file has to use the same types or the factory won't line up.

I'll keep the chain in the same order and with the same arguments, spelled with the standard builder methods: `allowMainThreadQueries`, `fallbackToDestructiveMigrationOnDowngrade`, the existing `setJournalMode(AUTOMATIC)`, `fallbackToDestructiveMigration`, and `setQueryExecutor` with the same 8/8 `ThreadPoolExecutor`. The callback stays, and the chain ends in `build`. The factory wrapped in `TimingOpenHelperFactory` becomes `FrameworkSQLiteOpenHelperFactory`. The migration list becomes `List<Migration>`. Its entries (`ConfigManager()`, `SendHelloUseCase()`, `ChatMigration()` and the rest) have unclear names, so I still need to check that each one really is a `Migration`. The new `SchemaMigration` steps are probably what they should be. I keep importing `SupportSQLiteDatabase` as `sf_2` so that the rest of the file keeps compiling unchanged. The comment about what the timing covers now ends at `build`.

For callers, I'll add thin aliases rather than renaming call sites across the project. `withDatabase` and `update` forward to `runWithDatabase`. `get` and `getManager` forward to `getDatabase`. A `manager` property returns an object whose `database` is `getDatabase()`. The property's getter would compile to the same JVM name and signature as the `getManager()` function, so I pin the getter to a different JVM name to avoid that clash.

The edge I care about is data loss. With destructive fallback enabled, any version gap the migration list doesn't cover wipes the file. So the list's order and continuity need a look, not just its type. A test should:
- build the database through the holder;
- check that it opens with the timing helper in place and that `execSQL` goes through `TimingSupportDatabase`;
- open an older-version file and confirm its rows survive the upgrade;
- assert that `get`, `getManager`, `manager.database` and `getDatabase` all return the same instance, and that `withDatabase` and `update` hand the block that instance.